The FTP throughput wrapper is written against a client library whose package, classes and methods have short, unclear names such as c, d, g and p, with calls like f(10), l(...) and o(). Nobody can tell what the code does without guessing, and it is tied to that one odd library jar. I want the wrapper to use the regular, documented Apache Commons Net FTP API instead. Connecting, logging in, uploading, picking the largest file, downloading and reporting events should behave exactly as they do now, and the class should stay readable and maintainable.

Right now the wrapper holds its client as a field of type c, builds its config as a d, reads listings as g[] and checks reply codes with p.b(i). Every operation is a one-letter call. Going by the comments and the surrounding logic, I can match each one to its meaning. In connect(), a(String) sets the control encoding, a(host, port) connects, g() returns the reply code, b(user, pass) logs in and b() disconnects. In the config step, p() gives the system type, c("zh") sets the server language, n() enters passive mode and e(2) sets the file type. In the transfer code, l(name) lists, j deletes, k makes a directory, h changes directory, a(name, stream) stores, a(0L) sets the restart offset, i(name) opens a retrieve stream and o() completes the pending command. On the listing entries, b() means is-a-file, d() is the size and c() is the name.

The problem is not broken behaviour. The problem is that this mapping lives only in my head. The fix is to switch the imports to the Commons Net classes FTP, FTPClient, FTPClientConfig, FTPFile and FTPReply, and to rename each call to its documented counterpart. I am deliberately not writing a thin adapter over the old names, and I am not redesigning the flow. A one-to-one translation keeps the control flow and every event string unchanged, which makes the result easy to review against the current file.

Where the code passes raw numbers, I'll use named constants: FTP.STREAM_TRANSFER_MODE where f(10) is called and FTP.BINARY_FILE_TYPE where e(2) is called. I believe those constants carry the same values, 10 and 2, but I should confirm this against the library version we pull in. If they differ, the transfer mode would change silently.

One real difference is that FTPClient.disconnect() declares IOException. connect() already throws IOException, so the two disconnect calls there need nothing extra. The public disconnect() does not throw, so I'll wrap its call in a try and print the stack trace, which matches how the upload path already handles failures. disconnectAndReport probably also disconnects, so it needs a look for the same checked exception. The same applies to anywhere else in the file that calls a method whose signature now throws: listFiles, deleteFile, makeDirectory and changeWorkingDirectory all declare IOException, so the enclosing methods must already throw or catch it.

Some existing quirks stay exactly as they are. The download path still assumes paramString1 ends in a single wildcard character, replaces that character with the chosen file's getName(), and then reads the stream from retrieveFileStream. completePendingCommand still decides between the success and fail events. If retrieveFileStream returns null, is.read will still fail as it would today, and I am not changing that here. Outside this file, the build needs the Commons Net dependency added and the old jar removed. Other classes that import the old package also still need a look.

A test should pin down the behaviour I am preserving. A negative reply code after connect or login must cause a disconnect and an IOException whose message is "connect fail: " followed by the code. An existing fake data file must be deleted before storeFile runs. The download must pick the largest regular entry, and i must stay at -1 when there are only directories. Calling disconnect() on a client that never connected must not propagate an exception. A mock FTP server, or a mocked FTPClient, would cover these cases.